The WorkspaceRequest constructors do not compile, because they run their null checks on portalId, workspaceId and payload before calling the superclass constructor, which Java does not allow. They also use an unclear helper, Intrinsics.g, rather than the standard Kotlin runtime null check. The class should compile, the same arguments should still be checked, and the checks should be easy to read.

Both constructors call Intrinsics.g from the qs package on their arguments and then call super(portalId, 0, workspaceId). Java requires super(...) to be the first statement, so neither constructor compiles. The fix is to call super first and then run the checks, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names as messages. The ScheduleWindow constructor still checks all three arguments. The ObriLixUserFilterPayload constructor still leaves payload unchecked, and its doc comment has to name the new method. One result of the new order is that a null portalId or workspaceId now reaches CampaignRef before any check runs. Whether CampaignRef dereferences them still needs a look.

IntegrationRequest extends this class and had the same problem, so it moves its integrationId check after super and relies on the superclass for the other three arguments. Other files that use the qs helpers change the same way. A test should confirm that passing null for each checked argument throws with that parameter's name, and that the filter-payload constructor accepts a null payload.